The TOTP verification screen is still wired to the older workflow view-model contract. It holds a WorkflowViewModel, binds its uiModel into the layout, listens to messages() for toasts, and calls verify() when the code is submitted. The binding for this screen now expects a TitleState rather than the old ViewModel2 type, so the screen no longer lines up with it. The screen should use the exchange presenter contract and keep its current behaviour: showing the title and subtitle, toasting results, and submitting the entered code.

Today the activity declares its field as WorkflowViewModel and assigns it an ExchangePresenter built from the transaction id, title and exchange. It passes viewModel.uiModel to binding.setViewModel, subscribes to viewModel.messages() to show toasts, and in forwardAction calls viewModel.verify with the text from codeInput. The generated TotpVerifyBinding and its implementation now take a TitleState instead of ViewModel2, so uiModel no longer fits the setter. The presenter types have also been split: ExchangePresenter becomes the abstraction, and a concrete ExchangeWorkflowPresenter takes the same three constructor arguments.

I will type the field as ExchangePresenter and construct ExchangeWorkflowPresenter. I will bind its state, which should be the TitleState the binding wants. Toasts will come from getResults(), and the submitted code will go through requestWorkflow(code). Typing the field as the interface is better than typing it as the concrete class. The activity only needs the contract, and a fake is easier to swap in later.

One thing needs care. The activity already has its own requestWorkflow(title) method, and forwardAction will now call viewModel.requestWorkflow with the code. That call must go to the presenter and not to the activity's helper, which the explicit receiver ensures. The toast callback still force-unwraps each emission with !!, so getResults() needs to stay non-null. The throttling on the verify button and the event tracking stay the same. The bound layout reads the subtitle field from the state, so TitleState has to expose it. A test should check that pressing verify sends the typed code to the presenter's requestWorkflow, and that emissions from getResults reach the toast.